Our own dk.brarono.ItemBinding2 wrapper duplicates the bindingcollectionadapter library's ItemBinding. Code uses both, so item-binding objects cannot pass freely between modules and adapters. Every consumer, including the generated lineup player binding, should use the library's ItemBinding instead.

In ModuleLineupV2HomePlayerBindingImpl, executeBindings declares viewModelViewModelKey as dk.brarono.ItemBinding2. That value is the item binding the LineupParticipantViewModel hands to the incident list. Callers such as ValueListener, EventDispatcher and BettingUiSystemExplainerBindingImpl are moving to me.tatarka.bindingcollectionadapter2.ItemBinding. So this local has to take the library type too. If it does not, the value the view model now exposes probably won't compile against the declared type.

In Java there is no import alias, so I import me.tatarka.bindingcollectionadapter2.ItemBinding and write the plain ItemBinding name. I could fully qualify it like the other locals, but a short name after an import matches the other Java files being changed. The Kotlin files keep ItemBinding2 through an `as` alias so their bodies stay the same. I still need to check that no other ItemBinding is already imported here, and that the view model's getter really returns the library type. The best test is a compile plus a binding test: the incident list still receives its item binding and renders the icons.